On the volunteer delay record screen, if loading the next page fails, that page is skipped for good. The next pull-up requests the page after it, so those records never appear. A failed load-more should let the same page be retried on the next attempt.

Right now the response handler finishes both the refresh and the load-more animations. When applyTimeBeans is non-null, it clears records on page 1 and then appends. A null response leaves the list alone, and pageNo stays at whatever the last request set it to. Since the load-more path has probably already advanced pageNo before firing the request, a failure leaves pageNo one past the last page that actually loaded. The next load-more then skips a page. Resetting pageNo at the call site would be awkward, because the failure is only known here. So the simplest fix is to step pageNo back when the response is null and pageNo is greater than 1.

Page 1 needs a special case. A failed refresh already re-requests page 1, and decrementing would send pageNo to 0. The guard keeps that from happening.

I still need to confirm that the load-more handler increments pageNo before requesting. If it increments only after success, this decrement would double-correct.

I'll also update the comment. A test should check that a null response at page 3 leaves pageNo at 2, so the next load-more asks for 3 again. It should also check that a null response at page 1 keeps pageNo at 1 and leaves records unchanged.